Several inventory operations in the inventory manager give wrong results. Converting stock to another pack unit and transferring stock to another owner both drop the quantity already allocated on the source record, so reserved stock disappears. Quality scrapping refuses to scrap exactly the whole available quantity. Random putaway scoring can crash when a location is nearly full. Importing opening stock swallows errors, so a bad row such as an unknown location stops the import without any visible failure and leaves the earlier rows saved. Each of these should behave correctly: reservations kept, exact scraps allowed, no crash, and a failed import reported and kept all-or-nothing.

The pack-conversion and ownership-transfer paths share one mistake. Both compute the source record's remaining quantity as the available quantity minus the moved amount, then pass that to an update that sets the record's quantity. In the conversion path that update is adjustInventoryUpdateWithNoLog. In companyTrans it is iki2.adjustInventoryUpdate, which currently receives a precomputed leftQty that I read the same way. Available excludes allocated stock, so any allocation is subtracted twice and the record shrinks by the allocated amount. The remainder should be the record's full quantity, getQtyOfMasterPack, minus what moves. I keep the cap of convertQtyMU at the available quantity, so allocated stock is still never converted. The only change is how the leftover is figured. In companyTrans I compute the remainder inline from the master pack quantity. leftQty may still be used elsewhere in that method, so I leave the variable alone rather than redefine it.

In qualityScrap the check compares quantity times the unit's convertFigure against the available quantity using DoubleUtils.compareByPrecision, and it throws when the result is >= 0. That rejects scrapping exactly everything that is available, which is a valid request. Changing the test to > 0 keeps the precision-aware comparison and rejects only over-scrapping. In the status test, the failing call then needs a quantity one higher, 5 instead of 4, so it still exceeds what is available.

The random scoring method calls random.nextInt with a bound derived from maxQuantity times (1 - usedRate/100), or from locVolumn times the same factor divided by itemVolumn. Once the location is close to full, the int value of that product can be 0. If usedRate runs past 100 it can even be negative. nextInt throws IllegalArgumentException for any non-positive bound, and that would take down the whole putaway search. I compute each bound first and return 0 when it is not positive. The literal is 0L, which I take to match the method's long return type; that still needs a look. A full location simply scores lowest. The fixed nextInt(10000) branch for non-physical capacity stays as it is.

The import catches Exception, prints the stack trace, and returns normally. A BusinessException for an unknown location therefore stops the loop silently, and the transaction probably commits the rows processed before it. I rethrow BusinessException unchanged so the caller sees the message, and I wrap everything else in a RuntimeException instead of swallowing it. Either way, the transaction around importInv should now roll back. Whether its boundary really rolls back on these exceptions still needs a look. The new test relies on it by expecting nothing saved at either location.

Other callers may have relied on importInv never throwing. A screen or job invoking it should be checked so it reports the error rather than crashing unexpectedly.

Tests should pin down each fix. For ownership transfer, allocate 3 of 10, transfer 4, and expect 6 to remain on the original item and 4 on the other owner's item. For scrapping, scrapping exactly the available amount should succeed, and scrapping one more should fail with scrap.quantity.error. For the import, a workbook with an unknown location on row 3 should fail with that row's message and save no stock at any location, while a clean workbook should import normally. A conversion test with allocated stock would also be worth adding.